On the staff messages screen, a failed load (no result from the server) leaves the pull-to-refresh spinner running even after the network error dialog appears. Leaving the screen mid-load also leaves the loading dialog open. Both should close so the screen doesn't look stuck.

Right now the result handler calls messagesListView.onRefreshComplete() only inside the result != null branch. A null result stands for both a failed call and a bad id. In that case the user gets the network error dialog, but the refresh indicator keeps spinning. I'll move the call to the top of the try, ahead of the null check, so every completed load ends the refresh. I'm not adding a second call in the else path, because one call before the branch covers both cases. The assignments fragment is getting the same fix.

onPause currently does nothing but call super, so a loading dialog shown for an in-flight request outlives the visible screen. I'll dismiss it there, guarded by isShowing(). I'm choosing onPause over onDestroy because onResume probably loads again and shows the dialog anew, so closing it on pause loses nothing. Tests should pin down that a null result stops the refresh and still shows the error alert, and that pausing mid-load leaves no dialog showing.